Several screens call the song download manager by names it does not have, so those calls do not resolve. These are the live lyric view, the cut-lyric page, the detail page, the share page, the cache settings page and the live song folder. They need to do four things through it: start a lyric load for an obbligato id, including a versioned one; stop the load of a work by its ugc id; start an accompaniment; and read the opus cache directory. Some of these callers hold ids that may be null. The manager should accept them without forcing non-null casts at every call site.

Today the manager interface has `loadObbligatoTask(obbligatoId: String, …)` returning `Task2`, `cancelLoad(task: Task2)`, `startObbLoad(…)` and `getSizeLimitPath(noSizeLimit)`. It offers nothing under the names the callers use. There is no way to cancel by ugc id, and no lyric load returns anything more specific than `Task2`. Two names are pure aliases of existing behaviour: `startLoad` for `startObbLoad`, and `getSongDownloadSizeLimitPath` for `getSizeLimitPath`. I give those default bodies on the interface so no implementation has to change for them. `addTaskChangeListener(task)` also gets a default body that hands the task to `cancelLoad(task)`. The doc comment says `cancelLoad` runs a lyric command, but that name pairing is unusual. I need to confirm against the current `cancelLoad` implementation that this is really what the cut-lyric page expects.

The new operations are `loadObbligato`, `createQrcLoadCommand` and `cancelLoad(ugcId)`. They have no existing method to forward to, so I declare them abstract, and every implementing class then has to supply them. The two load methods return `LyricLoadTask`. To make that work, `QrcLoadCommand` and `LyricLoadWithVersionCommand` move from implementing `Task2` to `LyricLoadTask`. Those commands are still passed to `cancelLoad(task: Task2)` and returned from `loadObbligatoTask`. I still need to check whether `LyricLoadTask` is a `Task2` subtype; if it is not, those paths break. I also widen `loadObbligatoTask`'s id to `String?`, so its implementation has to cope with a null id instead of relying on the type.

One edge case: `cancelLoad` is now overloaded on `Task2` and `String?`, but a bare `null` argument is not ambiguous, since only the `String?` overload accepts it. Callers need no typed value. Tests should check several things. The defaulted aliases should return exactly what their targets return. `loadObbligato` and `createQrcLoadCommand` should produce working lyric tasks and tolerate null ids and listeners. `cancelLoad(ugcId)` should stop only the matching work. `loadObbligatoTask(null, …)` should not crash.